The code relies on project-local helpers for the mutable captured boolean (`Flag`) and for null-safe equality (`Equality`). These only duplicate what the Kotlin runtime already provides. They should be replaced by the standard Kotlin runtime equivalents across the codebase, so the callbacks line up with the stdlib and the duplicates can go. Behaviour must not change.

FloatOperation's kind-0 branch takes a mutable boolean holder as its target. It reads the drag state's status against "waiting" through a null-safe equality helper, and it latches. Once the holder is true it stays true, and the method returns the opposite of the latched value. The holder type `Flag` with its `value` field and the `Equality.areEqual` helper do the same job as Kotlin's `Ref.BooleanRef`, with its `element` field, and `Intrinsics.areEqual`. I am switching to those. I am not keeping thin aliases, because aliases would leave two ways to say the same thing.

The constructor's parameter type, the cast in the switch, and every field access change together. The latch logic, the null-orientation rule and the returned negation stay as they are. The same swap has to happen everywhere else: DeferredTask's `ObjectRef` and `Flag`, and the equality calls in QuestionFactory, ColorSpace and SharedPolicy. Every caller that builds a kind-0 FloatOperation now has to pass a `Ref.BooleanRef`, and that still needs checking. A test should pin down that the latch stays true across calls and that a null status compares unequal to "waiting" without throwing.